The comments in the settings screen's compose content refer to calls by short, unclear names such as y(), a, O, S, q(false), q(true), W(), M.e_2, M.d_2.I() and M.m_2.a, and the override is tagged "s4.Function3". The code itself calls getSkipping(), getApplier(), getInserting(), startReplaceGroup, endReplaceGroup and endNode. A reader cannot tell which call a comment means, and that is risky around the group pairing the comments warn about. The comments should use the names the code uses, and the refresh-status local should have a clear name. Behaviour must not change.

Right now the invoke method in SettingsComposeContent reads clearly in its code and badly in its comments. It checks composer.getSkipping(), tests composer.getApplier() against Applier, writes the compound key when composer.getInserting() is true or the remembered value differs, and brackets each cached callback with startReplaceGroup and endReplaceGroup. The comments above those lines still talk about y(), composer.a, M.e_2, O, S and q(false). The override tag also says "s4.Function3" while the class implements Function3. Nothing is broken at runtime, but the comments describe calls that no longer appear under those names, and one of them is an explicit warning to keep group pairs intact.

That warning is the main reason to fix this. The comment about cached callbacks says each one sits between a group start with its own constant key and a group end, and that the pairs and their order must be kept. If it names S and q(false), someone editing the code has to guess that these mean startReplaceGroup(-1615751929) and the matching endReplaceGroup(). The same goes for the closing comment, which separates the final tab-branch group end from the endNode() call. The readable names make that distinction clear without any guessing.

I'll keep every comment's meaning and swap only the names. The skip comment keeps its arithmetic: (changed & 19) == 18 together with getSkipping() skips the work, 2 | 16 = 18 can skip, and 4 | 16 masks to 16, so a changed padding always redraws. The applier comment becomes a plain statement that the body never runs without an Applier, because the throw null after invalidApplier() raises NullPointerException if that call returns. For the "nothing stored yet" case I'll name Composer.Empty, which matches the Composer.Companion.getEmpty() comparison in the code. The closing comment pairs endNode() with the node start made before the node is created or reused. I'll call that startReusableNode(), but I still need to check the call earlier in the method to be sure that is the right name. I'll also rename the local str, which holds refreshStatus and is passed to the text call, to status.

I could rewrite the comments from scratch or drop the ones that only restate the code. But several of them, such as the group pairing and why the key write avoids work on every pass, hold maintenance knowledge I want to keep. A rename within each comment is the smallest change and the easiest to review. I'm leaving the other unclear names, like Z1_2, V2_2, c3_2, d3_2 and F0.J_2, alone. They are real identifiers in the code, and renaming them would reach into other files and go beyond a comment cleanup.

The same stale wording shows up in the neighbouring compose lambdas, including SyncContent and SectionContentLambda, which get matching comment and parameter-name updates. The terms should match across all of them. The SectionContentLambda class comment also needs its branch 3 description corrected to a colour swatch. Those edits stay comment or naming only, just like this one.

Since no logic changes, the existing behaviour is what a test should hold steady. The method should still skip when the masked flags equal 18 and the composer is skipping. The compound key should still be written only when inserting or when the stored value differs. The refresh status text should still appear only while refreshing or when the status is non-empty. A compile pass plus the current UI tests, if the settings screen has any, should be enough to confirm that the rename of str and the comment edits leave the emitted composition unchanged.